The logging tracker type in the logging package is being renamed, and AddressInfoFragment and its injector still refer to the old LoggingTracker name, so they will not compile. Both need to point at the renamed type so that logging injection keeps working.

Right now AddressInfoFragment declares a package-visible field, loggingTracker, typed as LoggingTracker from the logging package. AddressInfoFragmentInjector.injectLoggingTracker takes that same type and writes the field directly. The type is probably being renamed to AnalyticsTracker in the logging package. Both files already import com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker for the separate analyticsTracker field, so a second import with the same simple name would clash. Java has no import aliases. I could import the logging type and qualify the analytics one instead, but that touches more code. So I drop the LoggingTracker import and spell the logging type's full package name only on the loggingTracker field and on the injector parameter.

The field name, its package-level visibility and the injectLoggingTracker method name stay the same. That means callers and the direct field write are unaffected. The module or component that provides this tracker still needs a look so that it binds the renamed type. A compile-level check is the main guard here. A small test should pin down that injectLoggingTracker assigns the given instance to the fragment's loggingTracker field, and that analyticsTracker still uses the analytics package type.